The tests that drive the game through its on-screen buttons share helpers for pressing a button and checking that it sits on screen, but those helpers live as statics inside the tutorial test. Other suites import them from there and pass themselves in. The aim is for every screen-driving test to press buttons through one common base, so no suite depends on another's internals.

Today TutorialTest holds three static helpers. Two press overloads take a GameTestCase and either an image name or a CCNode. They assert the node is on screen ("off screen"), tap it, then advance 0.6 seconds. The third, onScreen, converts the node to world coordinates and checks it lies strictly inside GameSettings.G_SWIDTH and G_SHEIGHT. SettingsTest imports these statically and calls press(this, …), which couples it to the tutorial suite. There also appears to be a separate ScreenTestCase that some suites extend. Keeping two bases splits the helpers further, so I am folding that work into GameTestCase.

I am moving press, its CCNode overload and onScreen into GameTestCase as protected instance methods. They drop the test parameter and use button, tap, advance and world directly. GameTestCase then needs the assertTrue static import. TutorialTest loses its GameSettings and CCNode imports and calls press(image) plainly, and SettingsTest drops its static imports and the `this` argument. Suites that extended ScreenTestCase, such as PostcardTest, LivesTest and RulesTest, switch to GameTestCase. LivesTest calls runOutOfMovesOnLevel2, so whatever else those suites used from the old base has to be checked against the new one. The behaviour to keep unchanged is the off-screen assertion before each tap and the 0.6-second wait after it. The existing settings and tutorial tests already exercise that, so no new test is needed beyond their still passing.